The notices list has two problems with load-more. The page counter goes up before each request. When a request fails, or the server answers with a code other than "1", the counter stays raised, so the next load-more skips a page and those notices never appear. Also, a request still running when the fragment's view is destroyed keeps its callbacks. When the reply arrives, they reach for the swipe layout and adapter after the view has been torn down. A failed or refused page should be asked for again on the next load-more, and replies should stop reaching a dead view.

NoticeFragment loads one of three notice feeds, chosen by type: shiji, pianqu or school. The three load methods have the same structure. onLoadMore does page++ before calling the method for the current type. The comment there says an empty reply steps the page back inside the load method. In the success callback, only code "1" touches the list. On page 1 it clears noticeBeanList, then appends the data and notifies the adapter. Any other code leaves the rows as they are. The error Action1 only ends the loading and refreshing indicators, and in the shiji method its comment says so. As a result, a failed or refused load-more keeps the raised page, and the next attempt asks for the page after it, skipping a page that was never fetched.

The fix is to step the page back in both places where a raised page was not delivered. One is an else branch after the code "1" check. The other is the throwable callback. Both are guarded by page > 1, so a failed refresh at page 1 cannot drop the counter to 0. I considered moving the increment so it only happens on success. That would change onLoadMore and the other screens, which use the same advance-then-undo pattern. ShixunSearchActivity, ShixunLiveFragement and KechengResourceFragment are getting the same step-back on error, so keeping the pattern consistent is the better choice. The comments in onLoadMore and in the callbacks need updating so they no longer say the page is left alone.

The second issue is lifetime. Each load method calls subscribe and discards the Subscription. onDestroyView unbinds Butterknife, but nothing stops a request in flight. Its callbacks then call swipeToLoadLayout and the adapter on views that are gone. I will keep a CompositeSubscription field, wrap each of the three ApiManager chains in compositeSubscription.add(...), and call clear() in onDestroyView before unbinder.unbind(). I use clear rather than unsubscribe on purpose. The fragment instance can survive its view and build a new one. An unsubscribed composite would then immediately cancel every later add, which would silently stop all loading. HomeFragment gets the same treatment.

Some edge cases need care. A refresh sets page to 1, so the guard does nothing there, which is correct. A load-more that fails while page is 2 goes back to 1. The next load-more asks for 2 again, and that is the goal. The empty-reply handling inside the code "1" branch stays as it is, so an empty page is not stepped back twice. The throwable callback now also covers exceptions thrown by the success callback itself. In that case it could lower a page that was already appended, which is a minor risk I accept. With clear() in place, a cancelled request fires neither callback. The page may then stay raised, but that fragment view is gone and a new view probably starts from a refresh anyway. Whether the fragment really resets page on recreation still needs a look.

Each method needs a matching closing parenthesis after the error Action1, so all three chains compile as arguments to add.

A test should pin down a few things. Start at page 1 and call onLoadMore against a stub that errors: page should return to 1, and the next request should carry page 2 again. A stub returning a non-"1" code should behave the same way. A failure at page 1 should leave page at 1. After onDestroyView, a late emission should not reach the adapter. A second view lifecycle on the same fragment should still load, which proves that clear and not unsubscribe was used.